The view binding classes in app.ui.binding get their layout and view ids from an app.resources2.AppResources holder. That is not the generated R class of the app's package, digital.neobank. ProfileBinding6 inflates AppResources.Layout.profile and looks up each child through AppResources.Id constants. The bindings should use the app's real resource ids instead. The ids must match what the build produces for the layouts, so inflation and child lookups hit the right views. That includes ids shared across layouts, such as body_text. Behaviour on a missing id must stay as it is.

ProfileBinding6 inflates its layout unattached, then adds the root to the parent when attachToParent is true. It binds children in field order inside a labeled missingId block. The block takes header, profile_image, avatar, profile_button, profile_title, profile_subtitle and body_text, then further ids past that point. The header child is handed to ItemProfileBinding.bind, which throws on its own if a nested view is missing. Every id comes from AppResources.Layout or AppResources.Id. That indirection is a separate holder whose values I can't rely on to match the resources aapt generates for digital.neobank. If they drift, a lookup returns null and bind reports a spurious missing id, or it grabs the wrong view.

The fix is to import digital.neobank.R and use R.layout.profile and the R.id constants directly, then drop the AppResources import. I'm not keeping AppResources as an alias onto R. The sibling bindings (AnimatedCardBinding, RecyclerViewBinding, RootLayoutBinding2, ProfileHeaderBinding2) all move to R the same way, and they need to stay consistent. Some of those files also rename layout references to snake_case, such as recycler_view and root_layout2. For this file the names profile, avatar and body_text already match. Nothing else in the bind logic changes: the lookup order, the break-on-first-missing behaviour and the attach handling all stay. body_text is shared with AnimatedCardBinding's subtitle, and with R that is the same id by construction, which is fine because each lookup is scoped to its own rootView. I still need to check the rest of this file for leftover AppResources references past the lookups I'm editing.

A test should inflate ProfileBinding6 against the real profile layout and assert every field is non-null. It should also bind a view missing one child, such as avatar, and check that the error names that id and that lookups stop there.